The annotations on the ADAPTER overrides in DynamicJsonPayload say the methods override `unnamed.ProtoAdapter`. That type does not exist, so anyone reading the code is pointed at the wrong place. The comments should name the real base class, `com.squareup.wire.ProtoAdapter`, and all generated message adapters should be consistent with each other.

In DynamicJsonPayload, the anonymous ProtoAdapter subclass assigned to ADAPTER overrides decode, encode and encodedSize. Each `@Override` carries the trailing comment `// unnamed.ProtoAdapter`. The class really extends ProtoAdapter, and it uses ProtoReader, ProtoWriter and ProtoAdapter.STRING. So the comment should read `com.squareup.wire.ProtoAdapter`. I'm editing only the comment text, not the annotation and not the method bodies, so encoding and decoding behave exactly as they do now.

The same placeholder shows up in the other adapters: DemandBoltOn, Coordinate, EatsEtaInfo, MiniListDisplayOptions and PricingMagnitudeRange. ElevateItineraryStep uses a different unclear name, `unnamed.eiz`, even though it also overrides ProtoAdapter. I'm fixing all of these in the same pass so none are left half-corrected. I'll also search the project for any remaining `unnamed.` override comments.

I considered deleting the comments outright. Keeping them with the correct name gives readers a quick pointer to the base type, which is more useful. Since comments don't affect compilation or runtime, no behavioural test is needed. At most, a grep-style check could confirm that no `// unnamed.` override comments remain.